The posted impression check for home widgets refers to view holder members that don't exist or are private. It doesn't build, so curated, product and dynamic widget impressions can't be sent after layout. They should go out exactly once per widget, without duplicate analytics events.

In HomeCuratedWidgetVH, widgetCallback and sendProductImpressionEvents are private, and there is no per-holder record of whether impressions went out. ViewActionRunnable expects each holder to expose a callback and a "sent" flag. It asks for componentCallback and sendCuratedImpressionEvents, which these holders probably don't have under those names. It also compares productType against the HomeWidgetTypes.HOME_WIDGET_TYPE_PRODUCT entry itself rather than its type value, so that check probably never matches. I plan to make the existing callback properties and sendProductImpressionEvents public. I'll call them by their real names rather than adding alias members, and compare against .type. Each of the curated, product and dynamic holders gets a mutable flag that starts false.

In the curated path the flag is set right after the coroutine is launched, not after the send completes. A second run therefore skips, even if the send later fails. Since sendProductImpressionEvents already launches on Dispatchers.Default itself, the outer launch just nests; that's harmless. The dynamic path sets the flag after its send call returns, but that send launches on Dispatchers.Default itself, so a failure in the launched work still leaves the flag set. Whether a recycled holder needs its flag reset on rebind still needs a look. Tests should pin three things: a repeated run sends once, zero items sends nothing, and a first product of another type blocks the send.